The compose host view and the other composable code here still target an older composer API: a numbered composer type, generic group ending, and an old restart-scope type. This code needs to move onto the current Composer API, so that all callers agree on one composer and one scope type and the code keeps compiling and recomposing correctly.

Right now `content` takes a `Composer3`. It opens a restart group, and in one branch a replace group, then closes that replace group with the generic `endGroup(false)`. The result of `endRestartGroup()` is read as a `RecomposeScope`, and when that is non-null a `TaggedLambda5` is set as its `listener`. The composer API these callers should use is `Composer`. On it, replace groups are paired as `startReplaceGroup`/`endReplaceGroup`, and `endRestartGroup` returns a `SlotState2` whose restart hook is named `listener`. I'll switch the parameter type, close the replace group with `endReplaceGroup()`, and type the end result as `SlotState2`.

The `listener` assignment and the skip path through `skipToGroupEnd` stay the same here. Other files need the same migration. Some used `block` or `updateScope` as the field name and need `listener`. Some used `startReplaceableGroup`, `changedInt` or `changedBoolean`, which become `startReplaceGroup` and `changed`. Any check should confirm that group start and end calls stay balanced, and that a recomposition still reinvokes the stored listener.